The standalone viewer's startup no longer matches the current remote-configuration and upgrade-checker interfaces, whose methods have been renamed. The viewer should build again and keep its startup behaviour: load the remote config, stop when the session cannot continue, and offer upgrades when one is required.

At startup the viewer builds a RemoteConfig from the config URL and session id and calls load(). It attaches the config to configUrlInfo and creates an UpgradeNotifier. It then asks isTokenValid() and, on failure, shows the token-expired message and exits. Finally it asks isUpgradeAvailable() to decide whether to call showUpgradeDialog(). RemoteConfig and UpgradeChecker have probably been reworked elsewhere, and these calls now point at names that no longer exist. The fix is to call loadConfig(), isMediaExists() and isUpgradeNeeded() instead. I am not adding shims that keep the old names alive.

The surrounding flow stays the same. The dialog keys, the System.exit(0) call and the upgrade prompt are untouched. The failure case still shows "viewer.standalone.dialog.token.expired" even though the check is now phrased as whether the media exists. I need to confirm in UpgradeChecker that a false result still means the session cannot continue, and that "needed" and "available" mean the same thing. Any other callers of the old names still need a look. A test should cover three cases: exit when the media check fails, the dialog when an upgrade is needed, and a normal start otherwise.